WalletRecord and the other response models still read XML fields through the old XmlUtils.getText helper. The rest of the codebase now does XML access through a single XmlUtil helper. Wallet records should read their name, date and golds fields through that same helper, so there is one XML access path to maintain.

WalletRecord.fromXml reads name, date and golds with XmlUtils.getText(node, tag). After that it trims the date at the first space when the date is not blank and does not start with a space. CategoryItem, AchievementItem, OrderItem and the logistics and guide callbacks are all moving their reads onto XmlUtil: getValue for element text, parse for documents, selectNode and selectNodes for XPath lookups. If WalletRecord stays on getText, two helpers remain in use, and the old one can never go away. I am changing only the three field reads to XmlUtil.getValue with the same tag names. The date-trimming block stays exactly as it is.

The risk is in what getValue returns when a child element is missing or empty. The isBlank check on date only behaves the same if getValue returns null or blank in the same cases getText did, and I still need to confirm that in XmlUtil. A test should build a record node and check three things. The fields are read correctly. A date like "a b" becomes "a". A missing date leaves the field blank without throwing.